Callers of the download routines compare the result against bare numbers such as 0 and 1. That makes the success and no-network checks hard to read, and easy to break if the codes ever change. These checks should read by what each code means, and the behaviour should stay exactly as it is today.

In WeatherCaddyPopup, the reserve-weather task calls DownloadReserveWeatherXML and tests ret == 0 before parsing with ReadGolfReserveWeather. Later it picks NotConnectErrorMsg only when ret == 1 and FailErrorMsg for anything else. GolfData already declares named public static final codes; NON_CONNECTSERVER = 2 and UNKONWN_NETWORKERROR = 3 sit next to them. So I replace the literals with GolfData.DOWNLOAD_SUCCESS and GolfData.NON_NETWORKSTATUS, on the assumption that these constants hold 0 and 1. I need to confirm that in GolfData before relying on it, because otherwise the branches would change.

The local code 4 for a parse failure has no constant in GolfData as far as I can tell, so I leave it alone. The same substitution goes through the other screens that call these downloads, so they all read the same way. Since the values are unchanged, behaviour must be identical. A check should confirm that a success parses, code 1 shows the not-connected text, and 2, 3 and 4 show the generic failure. ret is still passed through unchanged to OneButtonErrorDialog2.